The two bounds-measuring methods on SpriteRenderer ignore most of the arguments they are given. measureFrameBounds measures a part as if it sat at the origin with no transform. measureBounds honours only the y offset and also drops x and transform. Callers asking where a flipped or offset sprite will land get the wrong box. Both should report bounds at the requested position and transform, and measureBounds may go on ignoring its flag.

Right now measureFrameBounds resets the static bounds sentinels, sets measuring to 1 and calls drawPart with a null target, the frame and part, and zeros for position and transform. measureBounds does the same through drawFrame but passes only y through, with zeros for x and transform. The docs say "only frame and part are used" and "only frame and y used", so the behaviour is documented, but it makes the x, y and transform parameters pointless. Any caller that needs screen-space bounds for a mirrored or rotated sprite has to redo the transform itself. I'll forward x, y and transform into drawPart and drawFrame, keep the trailing zero arguments as they are, and rewrite both doc comments to match. The static-measuring caveat stays in place.

Forwarding is cleaner than post-transforming the collected box. drawPart and drawFrame already apply placement and transform per cell, so measured bounds will match what actual drawing produces. Existing callers that pass nonzero x or transform will see different results, so those call sites still need a look. A test should measure the same part at (0,0) with no transform and then at an offset. The box should shift by exactly x and y. It should also check that a flip transform mirrors the box, and that a part with no cells still leaves the MAX/MIN sentinels.